The trip point list screen behaves badly when things go wrong. If a refresh comes back empty, the old items stay on screen instead of the empty view. When a refresh or load-more request fails, the spinner never stops and the user gets no message. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Map errors are silently dropped. The OSS upload ignores its configured timeouts and retries. After the screen is destroyed, download progress or status updates can still touch the popup and crash. All of these should be handled cleanly.

Right now the refresh callback only calls `mAdapter.setList(mapArray)` when the list has entries. In the else branch it just sets the empty view, so the adapter keeps whatever it showed before, and the empty layout never really appears over stale rows. Its `onError` is empty, so `refreshLayout` keeps spinning and nothing tells the user. The load-more listener has empty `onBadNetwork` and `onError` bodies. The page counter was probably bumped before the request, so a failure leaves `page` one ahead, and the footer never finishes. In the spatialmap listener, `onError` calls `url.startsWith(...)` and throws the result away, which is clearly an unfinished condition.

My fixes stay inside each callback. For the empty refresh result I set the empty list on the adapter before setting the empty view, which clears the old rows. On refresh error I call `finishRefresh(false)` and show the message with `ToastUtil`. On load-more failure, whether a bad network or an error, I decrement `page` and call `finishLoadMore(false)` so the next pull asks for the same page again. I should confirm that the page is really incremented before the request is sent. If it is incremented only on success, the decrement would be wrong. For the spatialmap error I turn the dangling `startsWith` into a real `if` that toasts only for the map endpoint, so errors from other URLs through that listener stay quiet as before.

The OSS client is built without the `conf` object that sets socket timeout, max concurrency and retry count just above. I pass `conf` to the `OSSClient` constructor so those settings actually take effect. That is the smallest fix; the alternative would be to drop the config block, but those values look intended.

The popup lifecycle needs care. Download progress arrives through `runOnUiThread` and can land after teardown, and `setDialogStatusShow` reaches into `basePopupView` directly. I clear `basePopupView` in the same teardown method that cancels `task`, and I add null guards at the top of the progress runnable and of `setDialogStatusShow`. Guarding at use is simpler than trying to unregister the download callback. Some other paths may still touch `basePopupView` without a check, so I should look for them. Tests should check that an empty refresh result clears the list, that a failed load-more keeps `page` unchanged across a retry, that both spinners stop on failure, and that a late progress callback after teardown does not throw.